The bookmarks page-set view holder manages its page-set request and subscription cleanup through short, unclear names such as cx.a_2, px.m_2, jx.g_2, bx.a_2.a() and one-letter calls like d, b and m. Nobody can tell what is subscribed, on which thread results arrive, or what unbind cancels. The holder should read as plain RxJava code that does exactly the same thing.

Today the holder keeps a container called cx.a_2, which unbind() clears with d(). In the remote path, bind() takes the single from PageSetRequests.fetchPageSet, wraps it in px.m_2 with a FunctionAdapter around Link2, and moves results onto bx.a_2.a(). It then subscribes a jx.g_2 built from the success and error consumers and registers that observer with b(). From the way these are used, they are probably CompositeDisposable, a flatMap step, observeOn onto AndroidSchedulers.mainThread(), and ConsumerSingleObserver, with d, b and m being dispose, add and observeOn. The other holders and presenters that use the same pattern are being moved to those names too, so this file should match them.

I am renaming, not restructuring. Each opaque construct maps one-to-one onto the RxJava call: pageSetSource.flatMap(...).observeOn(mainThread), subscribe(observer), disposables.add(observer) and disposables.dispose(). The consumers, lambdas and order of operations stay as they are, and the comment about unbind reaching the observer gets the new method name. Nothing should change at runtime. A test should check three things: a successful fetch reaches MastheadUrlLambda on the main thread, a failure reaches LoadErrorLambda, and calling unbind() before the result arrives disposes the observer so neither callback fires. A separate point still needs a look: calling dispose() rather than clear() leaves the container unusable for later binds.